The cache factories, AppInitCacheFactory among them, are written against opaque short-named types and helpers: an `ifa` interface, an `ife.a` null check, and an `isv` provider type. Readers can't tell what contract these classes fulfil. They should be expressed in terms of the standard Dagger factory, precondition and javax.inject provider types so their intent is readable and consistent.

Today AppInitCacheFactory implements `ifa`. Its proxyProvideAppInitCache passes the module's provideAppInitCache() result through `ife.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `ife.a` is probably a non-null check that returns its argument, and `ifa` is probably the Dagger factory contract, though what those names mean is unclear from the names alone. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The behaviour stays the same, and the intent becomes readable. The class holds only the module, so there is no provider here to retype.

The same pattern repeats across the other CacheModule factories. Those that take SharedPreferences also swap `isv` for javax.inject.Provider, and I'll keep that uniform. The `.b()` call on the provider stays as it is, and I still need to check that Provider, as used in this project, actually exposes it. I should also confirm that every `ifa` method these classes override lines up with Factory. A test should pin down that a null from the module still throws with that exact message, and that each call still yields a new AppInitRealm.